When saving the CMP XML document fails partway, for example because serialization throws an IOException, the output file writer is never closed. The file handle leaks and the partially written file may stay locked or unflushed. The writer should always be released, whether the save succeeds or fails.

Right now the save method in CmpXmlFile opens an OutputStreamWriter over a FileOutputStream with UTF-8 encoding. It builds an OutputFormat for m_cmpDoc, serializes the document through an XMLSerializer, and only then calls writer.close(). If calling serialize throws an IOException, control jumps straight to the IOException catch, which wraps the error in a GenerationException using the "save02" message. The writer is skipped and stays open. I also notice the FileWriter import is unused, so I'll drop it while I'm here.

The simplest fix that fits this older style is a try/finally placed just inside the existing try. The finally closes the writer, and the outer catch still turns any IOException, including one from close(), into the same GenerationException. A test should make serialization throw and confirm that the stream was closed and that a GenerationException still comes out.